Sending a greeting photo to a stranger as a friend request does not work end to end. The camera opens and the editor takes the shot, but the request with its shot never reaches the server or the stranger. The send should deliver the request with the shot, and the pending task should persist in its stored table so it survives until it is sent.

FriendRequestSceneModel is a RealmObject with Java field names (items, position, scene, status, timestamp, text) that are reached through DownloadConfig accessor names. Nothing binds the class to the stored FriendReqSendTask table, so its columns (shotSendTask, fromPage, createAt, userId) don't line up with the fields. FriendReqSendTaskProxy probably expects those column names, and without a primary key a task can't be looked up or replaced by user. I keep the field names and the accessor indirection. I add RealmClass(name = "FriendReqSendTask") and put a RealmField on each mismatched field. I also mark text, the userId column, as PrimaryKey. Renaming the fields would break the DownloadConfig accessors. I leave scene and status without annotations, and I still need to check that their column names match.

The editor also needs a branch. When fromScene is FRIEND_REQUEST, it sends the filtered pictures through the camera fragment instead of opening the send-to selector. The Robolectric test should drive the whole flow against a local server: greet ann, shoot, type text, send. It then checks that the server holds the request and hands it to ann's connection with the shot's CDN url.